The serializer helpers in app.flow are typed against opaque names such as d_2, u0_2, i1_2 and e2_2, so nobody can tell what they take or return. Express them in plain kotlinx.serialization types, keeping their behaviour unchanged, so callers and readers can follow them.

Today toStateFlow builds a u0_2 from e2_2.a and the receiver, yielding a map-like serializer keyed by String. toNullable wraps the receiver in i1_2 unless descriptor.b() is true. Reading them against kotlinx.serialization, d_2 looks like KSerializer, u0_2 like MapSerializer, e2_2.a like the String serializer, i1_2 like the nullable wrapper and b() like isNullable. Other files in this effort are doing the same kind of renaming for okhttp and koin types. So I will retype both functions on KSerializer, build the map with MapSerializer(String.serializer(), this), and use the `.nullable` extension.

The one awkward part is that `.nullable` only applies to a serializer with a non-null type bound. I must cast the receiver to KSerializer<Any> and cast the result back to KSerializer<T>, under @Suppress("UNCHECKED_CAST"). The check has to stay the same: an already nullable descriptor returns the same instance, not a wrapper around a wrapper. The KDoc should describe this in plain terms. Callers that use the old names probably need a look. A test should check that a non-null serializer gets a nullable descriptor, that a nullable one comes back as the same object, and that toStateFlow round-trips a Map<String, V>.